The `ActivityBinder` callback interface is used inconsistently across the app: some places override `onDismiss`, others `onBind` or `onAction`. This makes the interface confusing and breaks compilation once it settles on a single method. All implementers, including the dialog dismiss callbacks in `HundredCashActivity`, should use the one agreed method name so the build works again.

Today `HundredCashActivity` builds four anonymous `ActivityBinder` objects. They hang off the caption dialog, the newly dialog, the reward dialog's `dismissListener`, and `upDialog`, and each one overrides `onDismiss(activity: FragmentActivity)`. Other callers of the same interface override `onBind` or `onAction`, so the interface is probably being reduced to a single method, `bind`. Once that happens, these overrides no longer match anything and the file stops compiling. I rename each override to `bind` and leave the bodies as they are. Those bodies call `showNewlyDialog()`, call `showProgressDialog(true)`, call `refreshRewardView()` behind `needUpdate`, and call `refreshRewardView()` on its own.

I considered keeping the old names as default methods on the interface instead. That would preserve the inconsistency this work is meant to remove, so I'm not doing it. The wallet activities and `WalletPermissionCallback` need the same rename. Any remaining implementers and the dialogs that invoke the callback still need a look. A test should confirm that dismissing each dialog still runs its chained action, for example that closing the caption dialog opens the newly dialog.